When the meeting list scrolls, a recycled row can show the previous meeting's cover. This happens when the new meeting has no picture_url, and also when the old cover finishes loading late. Each row should show only its own meeting's cover, or the default background when it has none.

In MeetingListAdapter, the recycled branch of getView resets the title and other texts, the background, and the active/signed/end badges. It never touches holder.face. The code after it skips loading when picture_url is null or empty, so the ImageView keeps the previous meeting's cover. A second case: if a Picasso load started for the earlier row is still pending when the view is reused, it can land after the new row binds. For rows with no URL, nothing replaces that late image.

My fix is to cancel any Picasso request on holder.face in the recycled branch and then set bg_img, the same drawable used as placeholder and error image. I prefer this over adding an else branch at the load site. It keeps all the resets in one place, which matches the other adapters getting the same treatment, and it covers both the empty-URL case and the late-load case. I'll also update the comment on the recycled branch. A test should bind row 0 with a picture, wait until the real image is shown, then recycle that row for an entry without a URL and assert that the image is bg_img.